Switching resolution in the video detail screen does not work reliably. Picking a new quality often keeps playing the old stream, or restarts from the wrong place, instead of continuing the new resolution from where the viewer was. Dragging to change brightness also misbehaves the first time. When the window has no brightness of its own yet, the level jumps to near-dark instead of starting from the current system brightness. Both should feel seamless: a resolution change resumes at the same moment, and a brightness gesture adjusts from what the user already sees.

In `changeResolution`, the code calls `getVideoUrl(resolution)` and then right away stops playback, sets `video.getUrl()` on `mVideoView`, seeks and starts. `getVideoUrl` probably fetches the URL asynchronously and later posts `MSG_START_VIDEO`, which runs `startVideo()` and `setResolution()`. If so, `video.getUrl()` still holds the old URL when it is read, so the old stream restarts. The later `startVideo()` then restarts playback with no seek, and the position is lost. Rather than trying to wait for the URL inline, I'll let the existing message path own the restart. `changeResolution` records the current position in a new `resolutionSwitchPosition` field, stops playback and calls `getVideoUrl`. The `MSG_START_VIDEO` handler seeks to that position after `startVideo()` when it is greater than 0, then clears it, so an ordinary first start is untouched. `initData` resets the field, and `isComplete` too, so a fresh load doesn't inherit a stale seek or completion flag. I should still check that `getVideoUrl` always ends in `MSG_START_VIDEO` and doesn't fall through to the local-file branch.

For brightness, the gesture reads `lp.screenBrightness`, which is negative when the window follows the system setting. Adding the delta to that value lands below the 0.05 floor, so the screen goes nearly black. When the value is negative I'll start from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, with 255 as the fallback default. That needs the `android.provider.Settings` import. Reading this value needs no write permission.

Tests should pin three things. A resolution switch mid-playback resumes close to the prior position on the new URL. A first play still starts at 0. The first brightness swipe moves relative to the system level rather than from the floor.